Searching for offers with a keyword that contains spaces, "+" or "&" gives wrong or empty results. An example is a search like "买2+1 & 第二份". This happens both in the search results screen, on the first search and on refresh or next page, and in the main screen's product search. Such keywords should find matching offers exactly as typed, on every page load.

In SearchResultActivity, both the first-search task and the paging/refresh task build a query string in a StringBuffer. They append "&keyword=" + keyword raw and pass it to NetworkUtil.get. A "&" in the keyword splits it into a bogus extra parameter. A "+" or space is probably decoded by the server as a space, so the keyword that arrives is truncated or altered. Non-ASCII text is also sent unencoded. The fix is to run the keyword through URLEncoder.encode with UTF-8 at both append sites. I use String.valueOf(keyword) so a null keyword still becomes "null" as it does today, instead of throwing. Encoding the whole query string instead would also escape the separators I want to keep, so each value gets encoded where it is appended. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I only print the trace.

MainActivity builds the same kind of query from txtKeyword, so it needs the same treatment. A test should search for a product name with "+", "&" and spaces, and assert that the match appears both after the first search and after a refresh.